If a user opens the current offers screen and leaves it before the page finishes loading, the loading spinner dialog stays attached to a destroyed activity. This can leak the window and leave a stray spinner behind. The spinner should go away whenever the offers screen is torn down, and a test should guard that behaviour.

Fragment_CurrentOffers is an AppCompatActivity despite its name. It shows a progress dialog, held in its dialog field, while the page loads, and the dialog is probably only dismissed once loading finishes. Its onDestroy calls super and then stops easyTracker, but it never touches the dialog. If the activity is destroyed mid-load, the dialog is left showing and outlives its window. The simplest fix is to dismiss the dialog in onDestroy, guarded by a null check since the field may never have been set. Dismissing in onPause or onStop would also hide it, but it would wrongly hide it on a transient pause while the load is still going. Tying it to destroy matches the dialog's lifetime. I also need to check that calling dismiss on a dialog that is already dismissed is harmless, which it should be.

For the test in SupportTest, I'll build the activity with Robolectric's ActivityController and call setup. I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. The test needs imports for Dialog, ActivityController and ShadowDialog.